When a WAV file's samples do not start at byte 44, mixing and merging produce wrong audio. This happens, for example, when a LIST chunk comes before "data", which is how ffmpeg writes WAV files. The code assumes a fixed 44-byte header, so the copied PCM begins with leftover header bytes and every sample after that is misaligned. WAV inputs should be copied starting from the first sample byte, whatever chunks come before the data. Progress reporting should still be measured against the full file length.

In MixingActivity, two places copy a temp WAV file into a new file. Both read a 44-byte buffer, throw it away, and start the progress counter at 44. MergingNow's ConvertTask does the same for x-wav entries. That only works for the canonical header: 12 bytes of RIFF, then a 24-byte "fmt " chunk, then the 8-byte "data" chunk header. When a LIST or other chunk sits in between, the copy begins partway through that chunk. The chunk's bytes end up in the PCM, and the samples lose their byte alignment. A single bare `read` also isn't guaranteed to fill 44 bytes.

I'd rather walk the header than hardcode a larger offset, so I'll add a small shared helper to the audioconvert package. It reads the 12-byte RIFF header with readFully, then loops over chunks. Each chunk has a 4-byte id and a little-endian 4-byte length. The helper skips each body, padded to an even length, until it finds "data", and returns the total number of bytes consumed. That total replaces the literal 44 as the starting value of the progress counters, so the percentage math stays relative to the full file size. The length has to be read as unsigned. I only skip chunk bodies that come before "data"; the data length itself isn't used, because the copy loops already read to EOF. A truncated file will now throw EOFException instead of quietly copying garbage, and the existing exception handling around the copies probably still needs a look.

All three call sites switch to the helper. In MixingActivity and in MergingNow, the comments that explain the starting count get updated too. For tests, I'll add a fixture WAV with a LIST chunk before "data", as ffmpeg writes it. The merge test should include it and assert that the merged PCM matches that file's decoded samples exactly. The song counts and the chooser lists need updating to account for the new fixture.